After a master edits a service's price or deletes a service, the services list they return to can still show the old data: the previous price, or the deleted service. The editor itself does its job, recording the change and reporting back, but the list does not reliably reflect it. The list should always show the new price after an edit and drop a service after a confirmed delete, while the other services stay. The tests should check this from the master's side, through the list, rather than only checking the editor's recorded change.

The two editor tests, `editsServicePrice` and `deletesServiceOnConfirm`, check too little today. They save a `Service` straight into the local database with a made-up id, open `ServiceActivity` on it, and then check only what the editor leaves behind. For the edit, that is the result code and the price inside the `EntityChanges` row. For the delete, it is the result intent's `service_id` and that `EntityChangeStore.resolveList` no longer yields the service. Neither test looks at `ProfileServicesActivity`, which is what the master actually sees next, so a stale list passes both.

I see two places the staleness can come from. In `ProfileServicesActivity.reloadServices` the list is rebuilt from `EventRepository.getServicesForMaster`, but a fetch started earlier through `servicesSubscription` can still arrive afterwards. When it does, it replaces the fresh rows with a list it read before the change. Cancelling that subscription at the start of `reloadServices` stops an older read from winning. The second place is `ClientRepository`: once the server accepts a `Service` change, the server's copy is stored, but nothing tells the listing screens to read again. After the success callback I want to signal that for `Service` entities. The existing call form `o4.c.b().f(...)` with a `ServiceRepository` is unclear by name. It is probably the app's event bus, and I still need to confirm that the services list actually reacts to it.

I could keep the old tests and add separate list tests. I would rather turn these two into the real job: open the list, tap the row's edit icon, run the editor from the intent the list started, then hand the editor's result back to the list with `receiveResult`. That covers the whole round trip in one place. It also means the service has to exist on the backend and not only locally, so `storedService` goes away. In its place, a helper posts "Manicure" and "Pedicure" in group 5 through `CustomerApi.postService`. Pedicure gets a zero price so the catalogue refuses and its prices row opens the whole list via `ProfileServicesActivityTest.openAllFromCatalogue`. That method is package-private in another package, so it has to become public.

Since the id is no longer chosen by the test, I read it from the started intent's `service_id` extra and use it for the `EntityChanges` lookup and for the delete result check. I find rows by walking `servicesLayout` for `ServiceView` children and matching `titleView` text, returning null when none matches.

A few edge cases shape the checks. The cost view's text is probably formatted, so I compare only its digits against "2500". The list updates asynchronously, so every list assertion except the check that Manicure remains waits through `settle` with a condition. For the delete, Manicure must still be there, so an emptied list does not pass. I also confirm that the backend's `/services` no longer contains Pedicure, so the row vanishing means the server agreed and is not just a local hide. The `open` helper used for the create cases stays as it is.

The imports follow the change: `Collections`, `EntityChangeStore` and `Master` go, while `View`, `CustomerApi`, `ProfileServicesActivity`, `ProfileServicesActivityTest` and `ServiceView` come in. The create job has the same gap, so `ServiceCreateJobTest` should also wait until the list it returns to shows "Brows", "Manicure" and "Pedicure" in that order.